When I change the custom programme guide address in settings, the main screen keeps showing the old guide. The cached guide file is thrown away, but nothing loads the new address's guide until the app starts again, so it looks like the setting did nothing. I want a changed guide address to take effect right away: the main screen's guide should be refetched from the new address while the channel list stays as it is. Guide and playlist downloads should also go through the app's usual HTTP client, keeping the same "HTTP code url" error for any non-200 reply.

Today the action that runs after the guide URL changes only deletes epg.xml, so the next full load would fetch the new URL, but the view model behind the main screen never reloads. ViewModelState builds its state once in the constructor through load(), and nothing outside can reach it to ask for a refresh. Downloads go through a hand-rolled HttpURLConnection fetch that reads the stream into a buffer. I want that to use the HttpClient/RequestBuilder path the rest of the app probably uses. It should keep the same contract: throw IOException with "HTTP " + code + " " + url on anything but 200, and otherwise decode the body as UTF-8.

To reach the model from ShowDialogAction without passing it through the settings screen, I give ViewModelState a static volatile field `shown`. The constructor sets it, so it points at the model most recently created for the main screen. A lookup through the ViewModelStore would need an owner the action does not have, and watching the URL setting from the model would mean wiring observers through SettingsViewModel. The static is the smallest route. One thing still needs a look: the field is never cleared, so it can outlive its screen.

reloadGuide() acts only when the state is a LoadedState. It builds a new LoadedState with the same primary list and the guide from EpgProgrammeRepository.guide(). While the state is still loading, or shows an error, it does nothing; that load will read the new URL anyway, since the cache file is already gone. The action runs in a coroutine, probably off the main thread, so I need to check that ObservableValue.setValue is fine to call from there. A test should pin down three things: a loaded state gets a fresh guide with an unchanged primary, a non-loaded state is left alone, and fetch's error message on a non-200 reply.